The 3D scene viewer is hard to read and maintain. Its scaled-snapshot method is called drawLabel, with parameters named as if it drew text, though it actually saves a scaled image of the view. The orbit setup passes a bare number, the edge-highlight loop uses a flag called "disable" that really means "lit", and the class is full of fully qualified type names, unchecked casts, an unused import and a redundant self-reference field. Please clean this up so the names say what the code does. Nothing should change in behaviour.

SceneViewer extends GraphCanvas and overrides drawLabel(String outputURL, float resolutionScale, boolean jpeg). The method builds a SnapshotCanvas with the on-screen metrics, multiplies the canvas dimensions by the scale factor and hands everything to snapshot, which renders one frame and calls renderToFile. In GraphCanvas the same method is declared as drawLabel(String label, float x, boolean alignLeft) and only throws InternalError. Neither the method name nor either set of parameter names describes what happens. Anyone looking for "save a scaled image" will not find it, and anyone calling drawLabel would expect text. I want to rename it to saveScaledJpg(fileName, scale, grey) in both classes so the override still lines up. The boolean is forwarded unchanged as the last argument of renderToFile, so I need to check that parameter there and make sure "grey" is the right name for it. All callers of drawLabel elsewhere in the project need to be found and switched over.

The remaining problems are local readability issues. OrbitBehavior is constructed with the literal 112. As far as I know that is the combination of the reverse-rotate, reverse-translate and reverse-zoom flags. Writing OrbitBehavior.REVERSE_ALL states the intent and should keep the value identical, but I'll confirm the constant against the library. In the highlight code, the loop over an edge's target nodes sets a boolean called disable to true when any target is highlighted or focused, and then it highlights the edge. The name says the opposite of what the flag does, so I'll call it lit and call the loop variable target. In createEdgeSwitch, t1_disabled and t2_disabled hold the node views for the edge's source and target keys, and they are also used in the enabled case. sourceView and targetView are the accurate names.

The outer class stores owner = this only so the inner MouseHandler can pass it to SelectionEvent. SceneViewer.this gives the inner class the same reference, so the field can go. The event codes 0 to 4 and the instance passed as source do not change. The fully qualified javax.media.j3d.Switch, LineAttributes, java.awt.Color, java.awt.event.MouseEvent and java.util.Collection references can use imports. Collection and MouseEvent are already imported. I still need to check that Switch, LineAttributes and Color are imported and that no other Color or Switch type clashes with them.

The casts to Collection<GraphNode> on getAllViews().values() and to ArrayList<ConnectionStyle> on getEdgeViews() are unchecked. Dropping them only compiles if those accessors are already typed with GraphNode and ConnectionStyle. That is probably so, but I need to look at the model class before relying on it. Once the ArrayList cast is gone, the ArrayList import is unused and can be removed. GraphCanvas has the same casts and the same fully qualified HashMap and Vector usages, so I'll tidy those there as well to keep both classes consistent.

I am deliberately not restructuring anything beyond names. The snapshot flow, the stop/renderOnce/start sequence, the tag-based color indexing and the enabled/disabled endpoint choice stay as they are. This is meant to be a pure readability pass that behaves identically.

Since the behaviour should not change, tests should pin down that it really is the same. A snapshot at scale 2.0 of an 800x600 canvas should still produce 1600x1200. SelectionEvents from clicks and hovers should still carry the viewer instance as their source, with codes 0 to 4 as before. An out-edge should be recolored with its highlight color exactly when at least one target node is highlighted or focused. Calling the base-class saveScaledJpg should still throw InternalError.